The smart card reader ignores its `useStaticKey` constructor argument. Every reader hands the session the same fixed 8-byte host challenge, so a caller asking for a fresh challenge still gets the fixed one. The flag should decide it: the fixed bytes when it is set, a new random 8-byte value when it is not.

Two reading bugs also need fixing:

- The status-response byte count does not really stop at the first zero byte.
- Timestamps read from the card come out wrong when the card's hour is 12.

Both should report exactly what the card holds.

The constructor passes `{1, 2, 3, 4, 5, 6, 7, 8}` to the superclass no matter what `useStaticKey` says. So the flag currently has no effect. I want it to choose the fixed bytes when true and an 8-byte random value when false. A `SecureRandom` supplies the random value, and the superclass constructor signature stays as it is. Whether the flag ought to exist at all is not my call here. Callers pass it, so honouring it is the smallest faithful fix. A test can build two readers without the static key and check that their challenges differ. It can also check that a static-key reader still sends `1`..`8`.

The status counter's comment says a zero byte ends the scan. On a zero byte, though, the code does `i+=100`, which only skips ahead. On a response long enough, the scan probably resumes past the zero and counts later non-zero bytes. A plain `break` matches the documented intent and removes the dependence on response length. A test should give it a response whose bytes after a zero are non-zero, and expect the count up to that zero.

The timestamp is built from the card's hour byte, which is a 0-23 value. It is then parsed with `"yyyyMMddhhmmss"`, and `hh` is the 1-12 clock hour with no AM/PM marker. Hour 12 therefore reads as midnight. Later hours only come out right if lenient parsing rolls them over. Switching to `HH` parses the byte as the day hour it is. The GMT zone setting stays, so stored millis remain UTC. The comments about the format pattern need updating to say `HH`. A test should feed a card time at 12:xx and at an afternoon hour, and compare the result against the expected UTC instant, for instance one built with `LocalDateTime` at `ZoneOffset.UTC`. The existing zero-padding and the unpadded year I leave alone.